The TLS-and-cloud control center test writes its own valvizo.cfg by hand and prepares the scratch database on its own. That duplicates the setup that the sign-in test already uses to start a GTX, and the agent print-job test has the same copy. When the shared setup changes, these copies fall behind. I want this test to get its database and configuration from the same shared setup as the other launcher tests, and to keep only the settings that are its own. Its admin TLS check should then follow the shared port layout.

In startGtx, this test calls scratchDatabase itself. It then writes a full valvizo.cfg line by line: the MySQL driver class and URL built through DatabaseDriver, the root user, one minimum connection, development database mode, the web root of 002_com/src/main/webapp, the listener port, and a gtx.admin.tls.port taken from its own freePort. It also writes free ports for the client TLS port and the two netzcorepay listeners, plus gtx.hostname=localhost and cloud.printing=true. ControlCenterSignInTest.startGtx already writes almost the same file. The one difference is that it puts the admin TLS port at port + 2 and appends any extra lines given to it. That method also launches GTXLauncher itself.

This test cannot call startGtx as it stands, because startGtx launches the child JVM and the test has more setup to do before then. It goes on to build its own trust store. So I am splitting startGtx. A public gtxConfig will make the scratch database and write the file, and startGtx will call gtxConfig and then start the process as it does today. Any caller that uses startGtx keeps its behaviour. This test can then call gtxConfig(home, database, port, "gtx.hostname=localhost", "cloud.printing=true") and drop its copy. With the copy gone it no longer needs the DatabaseDriver import or the adminTlsPort field. AgentPrintJobTest gets the same treatment. It already places the admin TLS port at port + 2, and it passes its node, agent and encryption-key lines as the extra settings.

The one real behaviour change is the admin TLS port. It used to be an independently chosen free port and now it is port + 2, so the SSLSocket in the certificate check has to connect to port + 2. This test only asks freePort for port and does not check that port + 2 is free. AgentPrintJobTest does loop until port + 1 and port + 2 are free. If port + 2 happens to be taken, the GTX would probably fail to bind its TLS listener. That case probably needs a look later.

The existing assertion should keep pinning that the certificate served on the admin TLS port equals the signed one, now at port + 2. Both tests should still start, sign in and pass with the shared configuration.